The reconnection service proxy, like the other cast framework proxies, is written against a binder base class and a parcel helper whose names (a_2, z0_2, and methods t2, v2, E2) probably do not match what the cast library we build against exposes, so the proxies do not resolve cleanly. I want the proxy to use the library's real binder helpers. Its wire behaviour must stay exactly as it is: the descriptor, the transaction codes and the argument order. The remote service depends on all three.

ReconnectionServiceProxy extends com.google.android.gms.internal.cast.a_2. It gets a request parcel from t2() and writes the Intent through z0_2.d. It calls v2 for transactions that read a reply and E2 for the ones that don't. start is code 1, onStartCommand is code 2, onBind is code 3 and stop is code 4. The sibling proxies (CastSessionProxy, SessionProxy, DiscoveryManagerProxy) use the same pattern and also import placeholder packages such as common, model and remote. The helper names are unclear and probably do not exist in the library we compile against. That is the real problem.

I'll point the base class at internal.cast.zza. Each call maps to the library's equivalent: zza() to obtain the parcel, zzb to transact and return a reply, zzc for one-way calls, and zzc.zzd to write a parcelable. I could write raw Parcel.obtain and IBinder.transact calls in each proxy instead. That duplicates the interface-token and exception handling, and the proxies would drift apart, so reusing the library base is better. In CastSessionProxy the name zzc is both an imported helper class and an inherited method. Java resolves those in separate namespaces, but it is worth compiling to confirm. Whether the base recycles the request parcel still needs a look. Reply parcels are read before recycle() here, and that stays.

The other proxies need the same renames. The placeholder imports should move to the real gms types, including IObjectWrapper, and the DownloadManager factory's provider type should become javax.inject.Provider. A test with a fake binder should check that onStartCommand sends code 2 with intent, flags and startId in that order and returns the reply int. It should also check that onBind sends code 3 and returns the strong binder, and that start and stop send codes 1 and 4 with empty payloads.